The user list adapter no longer lines up with the list-adapter base class and the RecyclerView API it sits on. Its overrides and helper calls use short, unclear method names (b, a, f, setItemClickListener) rather than the standard adapter names, so they no longer override or call what the base class actually provides. The result is that the adapter does not build, or its overrides silently stop taking effect. The adapter should plug into the standard adapter contract again: creating holders, reporting view types and item count, refreshing on layout change and registering item clicks. Its visible behaviour must stay the same.

Right now UserBaseAdapter overrides b(ViewGroup, int) to create holders, b(int) to pick the view type and a() to report the count. It calls f() after setLayoutType, and in HotLiveHolder's bind it calls setItemClickListener. None of these match the standard names. The sibling adapters (RechargeAdapter, RedPacketAdapter) are moving to onCreateViewHolder, notifyDataSetChanged and setOnItemClickListener on ListAdapter, which suggests the base now exposes the standard API. If so, every @Override here stops compiling, and the f() and setItemClickListener calls point at nothing.

I'll rename in place rather than add bridge methods that forward the old names. Bridges would leave two names for one thing, and the unclear names would linger. onCreateViewHolder can return ItemViewHolder directly, because that is what createHolder already produces. getItemViewType keeps the layoutType == 1 test that chooses base_user_width_item over base_user_item, and createHolder still switches on those same layout ids. getItemCount keeps the fixedCount rule: 0 falls back to super.getItemCount(), and any other value replaces it. The doc comment on fixedCount and the comment next to the listener call should name the new methods.

I'm also giving HotLiveHolder a final adapter field that holds UserBaseAdapter.this, the same as RechargeAdapter's holder. Code handed the holder, probably HotLiveItemClickListener, can then reach the adapter without an outer-this expression. Whether that listener uses it still needs a look.

A test should check three things. getItemViewType returns the wide layout only when layoutType is 1. getItemCount honours a non-zero fixedCount and otherwise defers to the base. setLayoutType notifies registered data observers.